The video recorder's surface callbacks and recorder setup are hard to read. Parameters carry generic names such as paramSurfaceHolder and paramInt1, exception variables have long, noisy names, and the storage check compares against a bare "mounted" string instead of the platform's named state. The surfaceChanged log output gives no hint of which number is the format, the width or the height. Rename these so the meaning is clear from the names and the storage check uses the Android constant, with no change to recording behaviour. The same tidy-up applies to the recorder's time-limit listener.

The class implements SurfaceHolder.Callback. surfaceChanged only logs its three integers. surfaceCreated, when state is 4, stores the holder, sets a fresh VideoRecorder.outputPath from Papago.createVideoFilePath(), releases the old recorder, builds a new MediaRecorder with a RecorderInfoListener, and calls prepareRecorder(). It catches IOException, IllegalStateException and IllegalArgumentException, logging each. prepareRecorder() first checks that Environment.getExternalStorageState() equals "mounted". It then makes sure the output file's parent directory exists and throws IOException if the directory can't be created. None of this is wrong. The names just hide what the values mean. paramInt1..3 are really format, width and height, in the order the callback interface defines them.

I'm keeping this strictly to renames plus one literal swap. Environment.MEDIA_MOUNTED is the documented constant for the "mounted" state. Using it keeps the comparison exactly as it is and ties it to the API rather than to a magic string. Each catch variable becomes e. That's fine because each catch block is its own scope. str becomes storageState and localFile becomes parentDir, since it holds getParentFile(), not the video file. I leave the log message text, the catch ordering, and the odd indentation inside surfaceCreated alone. Reformatting would blur a rename-only change. The surfaceChanged log still joins the three numbers with no separators. I'll fix that separately if it's wanted, since it changes output.

In RecorderInfoListener, the max-duration path stores Papago.createVideoFilePath() in a throwaway path2 and then passes it to setOutputPath. I'll inline the call. The order stays the same: the path is still created after stopRecorder() and before prepareRecorder().

One edge case to keep in mind: getParentFile() can return null for a path with no parent, and that would throw NullPointerException before the IOException check. That behaviour is unchanged here, and whether createVideoFilePath() can ever produce such a path still needs a look. Because nothing behavioural changes, a test should pin down that prepareRecorder() still throws IOException with the same "SD card is not mounted. It is …" message when storage is in some other state. It should also pin down that surfaceCreated with state 4 still builds and prepares a recorder on a fresh output path.